The filter strip adapter has fallen out of step with the rest of the project. The helpers, ad request type and panel icon lists it uses for thumbnails, ads and mode-specific icons have been reorganised, so the adapter no longer builds. It needs to use the current ones while keeping its behaviour: the same sample thumbnail, the same interstitial test-device request, and the same per-mode icon sources, read by position. The class comment should name the right panels too, because it is the only guide to what `mode` selects.

Right now FilterAdapter loads its sample bitmap "filter_thumb_cool.jpg" through BitmapLoader.loadAsset. It builds the interstitial request with AdmobRequest.AdRequestBuilder. For mode 2 it takes icons from OverlayPanel.icons, and for mode 3 from FilterPanel.icons. BitmapLoader is now a GL-thread class for textures. It has loadBitmap, which returns null for an empty path and otherwise delegates to ImageFiles.loadAssetBitmap. EffectController already calls ImageFiles.loadAssetBitmap directly for the same asset, so I'll do that here too. The asset name is fixed and never empty, and calling it directly keeps a UI class away from a GL helper. The request builder moves to the AdRequest type; the test device id and the load flow stay as they are.

For the icons, mode 2 should now read FilterPanel.thumbnails and mode 3 should read DustFilterPanel.icons. Both are still indexed by adapter position, so the existing caveat still holds: each static list needs at least as many entries as there are filters, or onBind throws. I'll keep that comment and change the class doc so it names the new panels. Otherwise it would send the next reader to the wrong place.

There is no logic change, only new names, so the main risk is mixing up the two panel mappings. I still need to check that those static lists are filled before the strip binds. A test should bind a holder in mode 2 and in mode 3 and check that the drawable comes from the matching panel list at that position. It should also check that other modes still use the item's image path, and that constructing the adapter gives a non-null thumbnail bitmap.